The live video playback screen has several state bugs. If a video-parameter get or set request fails before it starts, for example no logon handle, the screen stays locked and ignores every later request until it is reopened. Switching hardware/software decoding compares against the wrong field, so a switch can be skipped or can restart the stream for no reason. Panes that scroll out of the current page are dropped from tracking but keep playing. The audio player is not released on teardown. A missing channel list can crash the play-by-ID result handling. All of these should behave correctly.

The controller keeps a `PlayStatus` per screen index in `playStatusMap`. The record-keeping method stores surface and stream type but never the decoder type. The decoder-switch path then checks `newDecoderType != playStatus.getStreamType()`, which compares a decoder type against a stream type. Whether a restart happens therefore depends on how those two unrelated values line up, not on whether the decoder actually changes. The fix is to compare against `getDecoderType()`. For that value to be reliable, the record-keeping method has to store it on every call, so I'll set it outside the branch that only fills in surface and stream type. The switch path already calls `setDecoderType` after restarting, so that stays consistent.

Two request paths use one-shot busy flags. `isParamSetting` is set to true before the logon fd lookup, and `getVideoParamFlag` is set before the `playStatus == null` check. Any early return after that point, such as a missing status, `logonFd == -1`, an SDK fd of -1, or `startTask` returning nonzero, leaves the flag true with no request in flight. Later calls hit the guard and return immediately. I could reset the flag at every early return, but it is simpler to set it only right before the SDK call. Then the pure validation returns never touch it, and only the two failures after the call (bad fd, failed `startTask`) need an explicit reset. I assume the success path clears the flag in the message callback when the response arrives; that needs a check, because if it doesn't, this change alone won't unstick it. One edge case in the set path: an earlier `videoParamSettingFd` is stopped before the new call. Setting the flag after that stop keeps the order clean.

When the page range changes, entries whose index falls outside `[currentIndex, currentIndex + total)` are just removed from the map. The native playback behind them is probably still running, with nothing left that tracks its fd. `onMoveUpDestroy(i)` looks like the existing per-pane teardown, so I'll call it instead. I still need to confirm that it stops the stream and removes the map entry itself. If it doesn't remove the entry, the entry stays in `playStatusMap` and the loop's intent breaks. The view resets that follow it (status text, channel text, flow) stay as they are.

On teardown, the handler is cleared but `mediaAudioPlayer` is left alive. I'll release it and null it out next to the handler cleanup, guarded by a null check, because audio may never have been started.

In the play-by-ID result handler, the inner loop calls `ptChannels.size()` without a null check. I'll put the null check into the loop condition so a missing list just skips matching. The comment there says channel index has to equal position in `ptChannels`. I'm not relying on that here, so it stays as it is.

A test should cover these cases. After a get or set that fails on `logonFd == -1` or on a -1 SDK fd, a second request should go through to the SDK. Switching to the decoder type that is already in use should not restart the stream, and switching to a different one should restart it exactly once. Scrolling a pane off the page should stop its playback. Teardown should release the audio player. A play-by-ID result arriving with no channel list should not throw.